Tapping a link in the web link dialog crashes the app when no installed app can handle the link's scheme or deep link. Such links should be ignored quietly so the user can keep using the dialog. The same goes for links in the raw-resource web view.

When the dialog's URL handling decides a link isn't handled internally, it builds an ACTION_VIEW intent from the URL. It starts that intent from getActivity(), or, if the fragment is detached, from IrisUtils.getContext() with FLAG_ACTIVITY_NEW_TASK. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an odd scheme or a deep link to an app that isn't installed brings the app down. RawResourceWebViewClient.openUrlExternally has the same flaw, and its doc comment even admits that an unhandled scheme makes startActivity throw.

I could check resolveActivity beforehand. But package-visibility rules on newer Android can make that return null even when a handler exists, so I'd rather just catch ActivityNotFoundException around both startActivity branches and drop the link silently. Showing no message keeps the change small. In RawResourceWebViewClient I'll wrap the call the same way, still return true, and update the comment. A test should fire an unresolvable scheme through both the attached-activity and the detached-context paths and assert that nothing crashes.